The `AdLoadCallback2` constructor names its timestamp parameter `j`, which tells a reader nothing. The parameter should carry a descriptive name that matches the field it fills, so the constructor reads clearly. Behavior must stay exactly the same.

The constructor takes an `AdRequestLoader` and a `long`, and stores them in `loader` and `requestTime`. The long is called `j`, so only the assignment tells you it is the request time. Naming the parameter `requestTime` after the field makes the signature explain itself. The field assignment then needs `this.requestTime = requestTime`, so the `this.` qualifier now does real work and must stay, or the parameter would shadow the field. I keep `adRequestLoader` as it is because it already reads well.

I could rename the field instead, but other code in the class probably reads `requestTime`, and renaming it would spread the change for no gain. Java parameter names do not affect callers, so no call sites need to change. This fits the broader naming cleanup, such as `decodeString3` becoming `decodeString` elsewhere. No new test is needed. Existing tests should still pass, which confirms that the stored `requestTime` equals the value passed in.